The space screen's pull-to-refresh listener implements the library's listener interface through unclear single-letter names (q, g, a, b). These should read as the real pull-down and pull-up refresh callbacks, so the code is readable and keeps compiling against the library's named API.

Right now SpaceRefreshListener implements q<ListView> and overrides a and b, each taking a g<ListView>. The class comment explains that a re-requests the user's info and b asks spacePresenter for the next page, but nothing in the signatures says which is the pull-down and which the pull-up. Other listeners in the project are moving to PullToRefreshBase.OnRefreshListener2, and CircleNewsRefreshListener already uses that form. Keeping this class on the old names would leave it out of step with them, and it will probably stop compiling once the library is referenced by its real names.

So I'll implement OnRefreshListener2<ListView> and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<ListView>. The bodies stay as they are. Pull-down still calls activity.requestUserInfo() and pull-up still calls spacePresenter.loadMore(). I'll also update the class comment to use the new names.

SpaceActivity itself needs a look alongside this. Its j() calls on swipeTarget probably become onRefreshComplete(), and requestUserInfo may now route to a renamed presenter method. A test should pin down that a pull-down triggers requestUserInfo and a pull-up triggers loadMore.